Some boolean flags on the store list item and on the service-type view model do not follow the usual "is" prefix convention, unlike neighbours such as `isInStoreSelected` and `isDeliverySelected`. These flags are being renamed across the project to match that convention. The service-type selection screen must follow so it still builds. Selecting the first pickup store, toggling the pickup-store flag, and clearing selections on cancel or reset must behave exactly as they do today.

The fragment touches two flags. When the pickup store list loads with data, it marks the first entry as selected, then records position 0 and its `roNo` on the adapter. In the selection callback it sets or clears the pickup-store flag whenever `isInStoreSelected` is false. The cancel button of the store-redirect dialog and the reset branch that restores card elevation both clear that flag along with `isDeliverySelected`, `inStoreRunStoreSelected` and others. The store item's `selected` and the view model's `pickUpStoreSelected` are being renamed to `isSelected` and `isPickUpStoreSelected`. The same kind of rename happens elsewhere, for example `applied` and `fulfillmentTypeDugSelected`, so the old names here will stop resolving.

I could keep the old names alive as aliases, or use a JVM-level name annotation. That would leave two spellings for one piece of state, and the goal is one consistent convention. So I update every call site instead: the preselection of the first store, both branches of the selection callback, the dialog cancel handler, and the reset branch. `inStoreRunStoreSelected` is not part of this rename, and I leave it as it is. The change is purely a rename with no behaviour change, so every assignment keeps its current value and order, including the `notifyVariables()` call after clearing.

I still need to check whether any layout binding expressions or other classes read the old property names, since those would not fail at the same place. A test should pin down three things. Loading a non-empty store list marks the first item selected and sets position 0. Selecting and deselecting a store outside in-store mode flips the pickup-store flag. Cancel and reset both leave it false.